In the start pipeline, a task that runs inline on the calling thread can start before tasks it depends on have finished, when those dependencies were dispatched to a scheduler such as the IO pool. The dependency ordering only decides the order of dispatch, not the order of completion. Inline tasks should not begin until every declared dependency has actually finished, whether it succeeded or failed. Otherwise they can see uninitialised state at startup.

Right now the manager builds a topological order through addAfterDeps and walks it. For each class it creates the task and picks a scheduler, falling back to ThreadEnv.io() for classes in the async set. It then either runs a guarded Runnable directly or hands it to scheduler.execute. Dispatch follows dependency order, but nothing waits for a dispatched task to finish. So a synchronous task that comes later in the order can start while its async dependency is still running. I plan to give each task a CountDownLatch of one, kept in a map keyed by class, and count it down in a finally inside the guarded Runnable. That way the latch releases whether the task succeeds or throws. Before running an inline task, I await the latches of the classes that deps.get(clazz) returns.

I'm only blocking the inline path. Making scheduled tasks wait inside their executors could tie up pool threads, and that is a different change. Dependencies with no latch are skipped. If I'm interrupted, I restore the interrupt flag and stop waiting rather than hang, and the task then runs anyway. A null dependency list means there is nothing to wait for. Every dependency is dispatched earlier in the order, so its latch should already be in the map. A test should pin down that an inline task whose async dependency sleeps only runs after that dependency completes, including when the dependency throws.